The constructor-reference factories in app.db, TwoStringFactory among them, extend and implement opaque types like g7.i_2 and f7.m_2 and override a method named H. They should use the standard Kotlin function-reference base and function interfaces, with invoke as the method, so they fit the Kotlin runtime and read clearly.

TwoStringFactory is a constructor reference to MovieTagSource with the descriptor (Ljava/lang/String;Ljava/lang/String;)V and arity 2. Today it extends i_2 from g7 and implements m_2 from f7, and its two-argument entry point is called H. It casts both arguments to String and passes them through in the order received. Those names say nothing about what the class is. They also tie it to a local copy of the function types rather than the Kotlin ones that callers probably expect. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function2, and rename H to invoke, with the body left as it is.

A plain rename is not enough. The supertypes have to change too, or invoke would not override anything. The other factories move at the same time, and each maps to the interface that fits its arity: Function3 for LongStringsConstructor and Function4 for FourArgConstructor. Some of them came from a different set of placeholder names, such as FunctionRefBase with a create method, and those need the same treatment. Anything that still calls H, G, U or create probably needs a look. A test should check that TwoStringFactory.INSTANCE is a Function2 and that invoke("a", "b") builds a MovieTagSource with the arguments in that order.